QuizPayActivity registers with EventBus in init() but only unregisters in onStop when isFinishing() is true. If the activity is destroyed any other way, it stays registered and keeps receiving events. That leaks the destroyed activity and can run handlers on a dead screen. Registration should always be released once the activity is destroyed.

Right now init() registers the activity with the default EventBus and deliberately keeps it registered while the activity sits in the background. That way a QuizPaySuccessEvent posted while the pay screen covers this one still closes it. The only unregister call is in onStop, guarded by isFinishing(). If the activity is torn down without onStop seeing isFinishing() as true, the bus keeps a reference to it. The system destroying it is probably one such path. The next time the screen opens, a new instance registers alongside the old one.

Moving the unregister to onStop unconditionally would break the background-closing behaviour, so I'm keeping that logic. I'm adding a fallback in onDestroy that unregisters before calling super. It must check isRegistered first, because the onStop path has usually unregistered already, and calling unregister twice is wrong. I'm also updating the init comment to mention destroy. A test should cover both paths: destroying the activity without finishing leaves it unregistered, and finishing normally unregisters it without a second unregister call.